The filtered chunk list can return stale or empty results. Right now `getChunks()` copies the list without holding its lock and before the initial filtering has run. `loadAt` can also look up a chunk before filtering has happened. Callers should always see a consistent, fully filtered set of chunks.

At present `getChunks()` copies `_filteredChunks` directly, and the comment says the copy is taken outside the lock and does not trigger initial filtering. So a caller arriving before the first filter pass probably gets an empty or partial list. A caller racing a concurrent update may copy a list that is being changed under it. `loadAt` has a similar gap: it loads from `_unfilteredList` and then checks `_filteredChunkIdMap` for the chunk id. If filtering has not run, the map may not reflect the chunk even though it should pass the filter.

The fix for `getChunks()` is to take the copy inside `synchronized(_filteredChunks)` and to go through `getChunksInternal()`, which I expect performs the lazy filtering. I copy rather than return the internal list so callers still cannot mutate it. In `loadAt` I call `filterChunks()` after the unfiltered load and before the map lookup.

I still need to confirm two things. First, that `filterChunks()` is idempotent and cheap when nothing has changed. Second, that it takes the same lock, so a nested synchronized block on `_filteredChunks` is fine, since Java locks are reentrant.

Tests should pin down three cases:
- Calling `getChunks()` first returns the filtered chunks.
- `loadAt` on a fresh instance finds a matching chunk in the filtered map.
- Modifying the returned list does not affect internal state.